The UI code for the replace/reset dialogs and the top-bar buttons handles bound method-reference callbacks through an unclear local base type, `h_2`, that lives in the `O1` package. The reference classes in `app.story.ui` (NoArgsReference, IntArgReference, DraftChangeReference, StringArgsReference) and others extend it and read the bound receiver from a field called `e`. We want these callbacks typed against the standard Kotlin function-reference base instead, with the receiver read by its real name. The code becomes easier to read and no longer depends on a one-off base class.

Today, in each top-bar button branch of ReplaceDialogContent, the cached callback is pulled out of the composer, cast to `h_2`, and then passed on as a `Function0` to `A0_2.h` with the matching `TopBarSlots` icon. The cast to `h_2` only works because the cached objects are NoArgsReference instances, and those extend `O1.h_2`. When I move those reference classes onto `kotlin.jvm.internal.FunctionReferenceImpl`, the `h_2` cast here will fail at runtime, or simply no longer compile. So this file has to follow along. I cast to `FunctionReferenceImpl` and drop the `O1.h_2` import.

I could cast straight to `Function0` and skip the intermediate type. That would be looser, but the surrounding code in ImportScreenContent keeps the same "cast to the reference base, then to `Function0`" shape for `cancelReplace` and `cancelReset`. I keep that shape so the two files stay alike and the edit stays small. The composer bookkeeping stays exactly as it is. The `S(5004770)`/`p(false)` pairing the comment warns about stays intact, and so do the `A0_2.h` arguments and the 805306368/510 flags.

The rest has to move with it. The reference subclasses call the `FunctionReferenceImpl` constructor, whose parameter order is (arity, receiver, owner, name, signature, flags), not the old (arity, flags, owner, receiver, …) order. They read `this.receiver` instead of `this.e`. StoryRegistrar moves off `runtime.FunctionRef`. Any other place that casts to `h_2` still needs a look. A test should open each dialog, press the back, search and save buttons, and check that the matching PlayerViewModel method runs on the bound instance without a ClassCastException.